The fossil loot modifiers for suspicious sand and gravel in ocean ruins never fire. They point at loot table ids "archaeology/oceanic_ruin_warm" and "archaeology/oceanic_ruin_cold", which do not match the ocean ruin archaeology tables. Cambrian, Devonian and Ordovician fossils should actually drop from brushing sand and gravel at warm and cold ocean ruins.

The provider registers six AddSusSandItemModifier entries, three for the warm ruin and three for the cold one. Each is gated by a LootTableIdCondition on a ResourceLocation. The ids it uses, "archaeology/oceanic_ruin_warm" and "archaeology/oceanic_ruin_cold", should be "archaeology/ocean_ruin_warm" and "archaeology/ocean_ruin_cold", so the condition never matches and the fossils never drop. I'm keeping one modifier per table, as the existing comment asks, and correcting the id string in all six places. Any generated JSON needs regenerating afterward.

The test has the same mistake. It asserts zero dodo fossils from "oceanic_ruin_cold", and that passes without checking anything because the table doesn't match. I'll point it at "archaeology/ocean_ruin_cold" so it really confirms dodo stays out of the cold ruin. I'll also add a positive check that some Cambrian fossil appears in 200 rolls of "archaeology/ocean_ruin_warm". Without it, a wrong id would again slip by silently.